A step beginning "capture screenshot in …" in a JScript/TestComplete story can be matched by two step handlers that share the default priority. One emits CaptureScreenshot and the other emits captureScreenshot, so the generated script is ambiguous. The capital-C handler should reliably win.

Today captureScreenshot carries plain @Given, @When and @Then annotations with the pattern "capture screenshot in $location". The doc comment notes that the same phrase also fits the pattern on screenshotCapture, and that both sit at the default priority. JBehave therefore has two candidates for the same story text and no rule that prefers one. Which casing ends up in the generated script is down to candidate ordering, not intent.

The least invasive fix is to keep the phrase and give all three annotations on captureScreenshot priority = 1, using the value/priority form, so it outranks the default. Rewording either pattern would break existing stories. Deleting screenshotCapture would drop phrases that only it matches. The doc comment needs updating to say the higher priority decides. A test should feed "capture screenshot in X" as Given, When and Then and assert that the output contains CaptureScreenshot, not captureScreenshot.